The device-setup tips screen, and several sibling fragments, call their fragment and navigation helpers through one- or two-letter names such as g, h, j, a and A_. One letter often means different things depending on its arguments. This makes the Wi-Fi and location hand-off hard to read and risky to change. Please have these calls use the standard, descriptive fragment and navigation method names instead. Runtime behaviour must stay exactly the same, including argument passing, which screen opens next, the back button, and the settings screens that get launched.

Right now ConfigTipsFragment does everything through opaque calls. newInstance stores the network mode and token with frag.g(bundle), and onCreate reads them back with h(). The Wi-Fi and preference lookups get their context from j(), while the location manager and the dialog builder use A_(). Navigation to the next screen goes through a(fragment), the settings screens open through a(intent), and the back arrow calls g() with no arguments. The behaviour works. The trouble is that g means both "set the arguments" and "go back", and a means both "push a fragment" and "start an activity". In the sibling fragments a(R.string...) also means "get a string". A reader cannot tell what onResume or findDevice actually does without tracing each overload.

The fix is to call the descriptive names the fragment base classes answer to. h() becomes getArguments(), g(bundle) becomes setArguments, j() becomes getActivity(), A_() becomes getContext(), a(fragment) becomes start, the bare g() becomes pop(), and a(intent) becomes startActivity. I keep getContext and getActivity exactly where A_ and j were. It is tempting to fold them into one, but that could change which object the location manager or preferences come from. This task is about readability, not behaviour.

I also leave some calls alone on purpose. The dialog builder class has an unclear qualified name and its own single-letter setters, and the same is true of the permission helper b and a. Those are library calls with their own meanings. Guessing at them is out of scope, so they stay as they are.

The semantics must carry over exactly. In onResume, the local ssid still shadows the field. The device check still has to match one of its markers before pendingConfig is cleared, and the routerSsid fallback from the "config" preferences stays as it is. In findDevice, the hotspot branch still shows the unavailable_wifi toast and pushes SsidListFragement. It reads the network mode from getArguments() without a null check, just as it did from h(). I am not adding a guard there, because that would be a behaviour change. The location dialog still falls back from the location settings intent to the general settings intent when the first one throws.

The same pattern appears in ConfigNetworkingFragment, FanControlFragment, AddGatewayThermostatFragment, HeatPumpFragment, FactorySettingFragment and probably others. I want them converted together so the naming is consistent. That includes av() becoming pop(), c(fragment) becoming start, a(R.string...) becoming getString, and I_() becoming isAdded(). One thing still needs a look before I trust the build. BaseStatusBarFragment and SupportFragment must actually expose start, pop and the standard accessors under these names. If any of these names are not exposed, the compiler will flag it.

For tests, the valuable thing to pin down is that nothing moved. A newInstance round trip should show the token and network mode surviving into onCreate. The back arrow should pop the stack. A simulated hotspot SSID in onResume should push ConfigNetworkingFragment with the quotes stripped from deviceSsid and routerSsid, and the saved router SSID should win when it is present. Finding a device while already on a hotspot should route to the SSID list. A failing location-settings intent should fall back to the general settings screen.